The bottom dialog's padding above the soft keyboard comes out wrong when the user has changed the system font size. The keyboard gap should match the actual keyboard height at any font scale, so the dialog sits right on top of the IME.

In showBottomDialog I read the IME height in pixels with WindowInsets.ime.getBottom(density). To turn it into dp, the code divides by displayMetrics.scaledDensity from AppConfig.context and adds 0.5f. scaledDensity includes the user's font scale. So a larger font setting shrinks the padding, and a smaller one inflates it. Pixel-to-dp conversion should use the screen density only. The +0.5f looks like an integer rounding trick that makes no sense for a float Dp. It also adds half a dp of error.

The composable already holds LocalDensity.current, so I convert with with(density) { bottomImeSpace.toDp() }. That uses the right factor and drops the AppConfig context lookup and its 1f fallback. The zero-keyboard branch still gives 0.dp. I also update the comment's worked example: 840 px at density 3.0 becomes 280.dp. A test should check that 840 px at density 3.0 gives 280.dp whatever the font scale is.